The product details screen does not fit the rest of the app. It overrides its screen name, layout and params as Kotlin properties, which the shared fragment base types and ParametrizedFragment probably do not declare. It calls motion-layout, transition and snap-helper members through short, unclear names, and it opens the full-screen gallery with argument names the gallery params probably no longer accept. The screen should build against the current base classes and library APIs and report the product as the gallery's source. The header should still collapse only when the content really needs to scroll, and the media pager should still snap one item at a time.

Today ProductDetailsFragment declares params, analyticsName and layoutResource as overridden vals with getters. ParametrizedFragment and BaseAppFragmentKt probably declare these as functions: getParams, getScreenName and getLayoutResource. OrganizationDescriptionFragment, which derives from the same base, is also moving to function overrides, so I will match it. I will write getParams() as a one-liner returning fragmentParams. Both places that cast to ProductParams, onViewCreated's setup and onMediaItemClicked, then call getParams() explicitly. Inside the function a local val named params would otherwise shadow the call, and the explicit call makes the source of the value clear.

The more worrying part is the set of unclear names. There is an import of h.u.b.w that is used as a SnapHelper constructor. There are three calls to motionLayout.m that take a TransitionListener, a call to motionLayout.t with R.id.main_transition, and a write to a field o on the result. I cannot rely on any of these meaning the same thing across library versions. From how they are used, they line up with PagerSnapHelper, addTransitionListener and getTransition. The comment says o "becomes true" when scrolling is not required, so setting o to !isVerticalScrollRequired is what disables the transition in that case. The readable form is setEnable(isVerticalScrollRequired). That inverts the boolean once, and I have to be careful not to flip it twice: the transition is enabled exactly when vertical scrolling is required. The 800/400/60/300 example in the comment gives a case where 360 is not more than 400, so the transition stays disabled. The strict comparison in that check has to remain as it is.

Using PagerSnapHelper keeps the one-page-at-a-time behaviour the horizontal LinearLayoutManager pager relies on. I considered LinearSnapHelper, but it allows flinging across several items, which would feel wrong alongside the RecyclerViewDotsIndicator. The three listener objects each forward a single callback to onTransitionChange. Registering them with addTransitionListener adds to the listener list rather than replacing a single slot, so all three stay active. With a setter-style API only the last one would survive, so the add form is the one I want.

For the gallery, AllMediaFragment passes sourceId and sourceType to FullScreenGalleryParams. KeenHelper's object_details report also carries source_id and source_type. I will pass params.product.id as sourceId and "object" as sourceType. The old call also passed allowDownload = false, and I am dropping it. Before doing so I need to check what FullScreenGalleryParams now accepts and what the gallery does about downloads by default. If downloading becomes possible for product media where it was blocked before, that is a visible change that needs confirming. The index still comes from product.media.indexOf, so an item missing from the full list still yields -1. That path is unchanged here, and the gallery's handling of it still needs a look.

Other things to check: the fragmentParams the fragment reads has to resolve to the navigation helper that reads the fragment's arguments, so the import needs verifying. Any other fragment that still uses the property-style overrides or the old gallery argument names will fail the same way, and those should be swept too.

A Robolectric test in the style of OrganizationScreensTest should open the product screen with ProductParams and pin several things down. Tapping a media item should start the gallery with the product's id as sourceId and "object" as sourceType. Items whose hi-res thumbnail URL is null or empty should be left out of the pager. main_transition should be disabled when the content fits and enabled when it overflows, using a tall configuration like w400dp-h1000dp against a long description.